The profile screen's account-type row gets its status from the server. Sometimes that status has a description text but no colour for it, and nothing checks that the row still shows the text in that case. Please add coverage so a status without a description colour still displays its text, and a change to the row's binding cannot quietly blank or break it.

ProfileAccountTypeAdapter binds a ProfileItem.Profile into a row, and profile_item_status_tv shows the state description. Besides the text, the description probably carries an optional colour that the adapter reads and applies. When the server leaves the colour out, that path could throw or skip setting the text. I still need to check how the adapter guards this. Either way, the behaviour I want fixed is that the text shows whenever it is present, with or without a colour. The existing tests in ProfileRowsTest already build real RecyclerViews under Robolectric, so I follow the same pattern here and do not need to touch production code.

I build the profile by parsing JSON with Gson rather than calling setters. This mirrors the real payload, so the missing colour field comes out null exactly as it would from the network. The payload sets "pic" to an empty string and "descr" to an object holding only "text". I wrap the context in NewAppTheme so theme attributes resolve, and pass Glide.with(context), a single-item list and a null listener to the adapter. I measure and lay out the list at 1080 by 1920 so the row is actually bound. Then I assert that the first child's status TextView reads "No active subscription".